Remote-config parameter declarations are inconsistent across settings classes. Some call `parameter` with `key`, some with `name`, and the default is sometimes `default`, sometimes `defaultValue`. We want one consistent argument naming everywhere, so declarations read alike and match the delegate's signature.

In MaxAdSettings, every delegated property (`valsaNor`, `isMaxEnabled`, `waterfall`, `applovinSdkKey`, `applovinAdUnit`) passes the remote key as `key =` and the fallback as `defaultValue =`. Other classes mix in `name =` and `default =`. I'm settling on `paramName` and `defaultValue` as the argument labels, so this file only needs `key` renamed. `waterfall` is worth a closer look. It passes the constructor argument `paramName` as the key, so it becomes `paramName = paramName`. That reads oddly but it is legal Kotlin. The argument label refers to the parameter of `parameter`, and the value resolves to the class's constructor argument.

Every named-argument call site of `parameter` has to move together, or the build breaks. The same pass turns `isVariantA()` calls into the property `isVariantA` in the Prebid params classes. The remote keys and default values stay the same, so behaviour shouldn't move. A test should check that `bid_floor` still falls back to 0.05 and `max_enabled` to false.